A test file no longer compiles because a branch merge left conflict markers (HEAD and i23) in its import block. The tests cannot run until it is fixed. Both branches' imports should be kept so that the OkHttp-based tests and the Firebase Analytics tests still resolve.

The import section of this test file still holds raw merge-conflict markers. Between the HEAD marker and the separator sit the YourFeed fragment import and the okhttp3 imports (Interceptor, MediaType, OkHttpClient, Protocol, Response, ResponseBody). Between the separator and the i23 marker sits the FirebaseAnalytics import. The markers themselves break compilation. The two sides do not really conflict, since they import unrelated classes.

So I keep every import from both sides and drop only the three marker lines. Picking one side would probably leave unresolved references in test bodies that came from the other branch. I should check that the rest of the file has no leftover markers, and that anything merged in from i23 that uses FirebaseAnalytics still fits the OkHttp mocking code from HEAD. The real check is that the test class compiles and its existing tests run. No new test is needed.